The dispatch task does not build against the rest of the project. Its job-draining branch casts its target to a runner type that is not the one whose logger, lock and afterRun calls it actually uses. The posted-value branch casts to a value-holder type instead of androidx LiveData, whose pending-value lock it needs. The billing timeout branch holds the timeout outcome in the wrong type. The job log and duration-text helpers it calls also do not exist yet. Each branch should build and behave as its comments describe, so job runs are logged and reported, and posted values and billing timeouts are delivered.

DispatchTask is one Runnable that switches on a case number and casts its single target field to whatever that case needs. In drainQueue the target is cast to JobRunner four times: to take the first job under the runner's lock, to read its logger, and twice to call afterRun on success and on failure. All of those members belong to JobRunner2, so every one of those casts has to name JobRunner2, or drainQueue does not build and would throw ClassCastException at run time. Case 8 casts to ObservableValue, but the fields it touches, dataLock and pendingData, and the NOT_SET marker belong to androidx LiveData. So I cast to LiveData, reset pendingData to LiveData.NOT_SET, and add the LiveData import. The billing timeout case declares its outcome as BillingOutcome. BillingOutcomes.SERVICE_TIMEOUT, recordFailure and deliverResult probably all work with BillingResult, so only the local's declared type changes. The event code 0 and failure code 24 stay as they are.

I am fixing the declared types rather than adding adapters or extra casts. The code already calls the real members directly, and the comments describing the locking are correct. In particular, drainQueue takes the run counter and first job in one hold of the runner's lock, and later does each completion and next-job lookup in one hold as well. Case 8 clears the pending value under dataLock but calls setValue outside it. Keeping those exact synchronized blocks, now on the right objects, preserves those guarantees. Wrapping the target would break them, because the lock object would change.

drainQueue also calls StateFactory.log and StateFactory.formatDuration, which are missing, so they belong in StateFactory. log writes at fine level: the queue name, the message right-padded to 22 characters, then the job name. formatDuration rounds nanoseconds to µs, ms or s and pads the result to six characters. It rounds away from zero for negatives, and the boundaries sit at 999_500 and 999_500_000 in each direction, with zero rendered as µs. The finally block still restores the thread name even when a job throws. The failure path still reports -1 and false, re-sets the interrupt flag on interruption and lets other throwables propagate.

Tests should pin down a few things. The formatDuration boundaries: 999_499 ns should read as 999 µs and 999_500 ns as 1 ms, with the matching negative cases and zero, all six characters wide. The padded log line. That draining calls afterRun with the measured delay and true on success, and with -1 and false on failure. And that case 8 delivers the pending value and leaves NOT_SET behind.